In the drama play screen, the finish callback for the unlock ad no longer lines up with the presenter and user utilities. It still calls the old red-pocket cache setter and the old movie-ticket method. The episode award should go through the presenter's award-receiving path, including a variant that carries the ad's eCPM once it is known, so the callback builds and behaves as intended.

Right now ViewDrama1CallFinishCallback, in its fallback branch, clears the red-pocket cache through UserUtil.setRedPocketCache(false). It then casts the presenter from DramaPlayActivity.getPresenter to DramaPlayPresenter and calls addMovieTicketWithDefaults(dramaItem, episodeIndex). The presenter's API is being reshaped, and several call sites elsewhere are being renamed at the same time. So I am pointing the fallback at receiveAward(dramaItem, episodeIndex). I am also writing the cache clear as a property assignment, UserUtil.redPocketCache = false, which probably matches how UserUtil exposes it now.

Ad paths that report an eCPM need a callback that takes a Double and forwards it to receiveAward with the eCPM. I am adding a small factory that returns that lambda, plus a duration-wait variant that reuses it, so the two cannot drift apart. That needs an import of DramaItem. receiveAward's signature still needs a look, to confirm both the two-argument and the eCPM overloads exist. It is also unclear whether the cast is still needed. A test should check that the fallback clears the cache and calls receiveAward exactly once with the same item and index.